The fellow-traveller details list no longer compiles. The booking report model it reads now exposes the invoice number and last-change date as properties spelled exactly like the stored field names, `InvoiceNumber` and `ChangeDate`, instead of camel-cased accessors. Other screens built on the same models have the same problem. Each row should again show the invoice number in the guest header, and the last-change date when one exists, falling back to the booking date when it is empty.

In `onBindViewHolder` the adapter builds the guest header from `listFinReport[position].invoiceNumber`. It then checks whether `changeDate` is an empty string: if it is, it shows the booking date under the aID512 label, and otherwise it formats `changeDate`. The model now exposes these two values as `InvoiceNumber` and `ChangeDate`, matching the capitalised keys, so the old names no longer resolve. The fix is to reference the new names at each use. I'd rather do that than add lowercase aliases on the model, because other callers such as the financial report adapter (which moves to `Status` and `Invoice_Number`) are being moved to the model's own names too. Aliases would leave two spellings of the same field. Other fields this adapter reads, such as `bookingDate`, `noOfPeople` and `companionsList`, may also need a check against the model.

The empty-string comparison stays as it is. The fallback only fires for "", so a null `ChangeDate` would still reach `Utils.changeDateTimeFormatAppSettings`. Whether the new property can be null, and how that formatter handles it, still needs a look. A test should bind a row with a non-empty change date and one with an empty change date. It should check that the header starts with `#` followed by the invoice number, and that the last-change text falls back to the booking date only in the empty case.